The download task list shows wrong state once rows get recycled or the list shifts. Progress updates land on the wrong row or on none, because a view stays tied to the first URL it showed. A download label that was hidden after one item finished stays hidden for other items. The control button keeps stale visibility and click behaviour on rows that have no task. Each row should always show the state, label and button of the item it displays right now, and progress updates should reach the right entry even after items are added or removed.

Right now `convert` stores the view in `itemViews` only if the URL is not there yet. After RecyclerView recycles a view and binds it to another URL, the old URL still points at that view, and the new URL may keep pointing at a different view or share the view. `updateTask` then looks up the view by the task URL and reads the layout position that `convert` saved as a tag. It calls `getItem` with that position. If the data has shifted since the bind, that position is stale, and the update lands on the wrong `FileCache`.

For the map, I want each view tied to exactly one URL, the one it was last bound to. So in `convert` I first remove any entry whose value is this view, using `itemViews.values().remove(itemView)`, and then put the new URL. That drops the stale mapping from the old URL, so updates for a URL that is no longer on screen find no view and return early. That is correct, because the data gets refreshed on the next bind anyway. `values().remove` removes one matching entry. Since each view can now only ever be in the map once, that is enough.

For finding the item, I could keep the position tag and try to keep it current, but positions move whenever the list changes, and nothing re-binds just to fix the tags. Looking up the item by URL in `getData()` is robust to shifts. It costs a linear scan per progress callback, which is fine for a download list of modest size. If no item has the URL, for example because it was removed, I return without touching anything. I still set the tag in `convert`, because other code may read it, so I only soften its comment there.

Recycling also leaks view state. `setStateText` hides the label on completed and never shows it again, so I make it set VISIBLE at the start and let the completed case hide it. `bindControlButton` returns early when the task is null and leaves the old visibility and listener in place. A recycled row could then show a pause or start button that acts on another task. In that case I make it INVISIBLE and clear the listener. INVISIBLE rather than GONE keeps the row layout steady.

A test should bind one holder's view to URL A, then rebind it to URL B. It should check that `itemViews` has only B for that view, and that an update for A is ignored. It should insert an item before the tracked one and check that a progress update changes the item with the matching URL. It should bind a completed item and then a downloading one to the same view and check that the label is visible again. Binding with a null task should leave the button invisible with no click listener.